Tests that check what the app last said aloud all spell out the same clumsy expression: fetch the spoken-text log and index its final entry. It is repeated across many Robolectric test classes, hard to read, and easy to get wrong. Tests should have a short, shared way to ask for the most recently spoken phrase, so the assertions read plainly.

The level-selection test in this file taps a locked row and then asserts on TtsStandIn.spoken().get(TtsStandIn.spoken().size() - 1), which calls spoken() twice just to read its last element. The same pattern appears in the keypad, confirm, finish, dial-pad and playground tests. Some of them store the list in a local List<String> first. The intent is always "what was spoken last", so I want a single static helper that tests can import. FeelifPlayer already lives in the test-support library and is the object tests use to drive gestures, so it is a reasonable home for lastSpoken(). A static import keeps each call site to one word.

In this file the only use of TtsStandIn is that assertion, so its import can go. The same holds for the keypad, dial-pad and playground tests, along with the now-unused java.util.List imports. The finish test still calls spoken().contains(...), so it keeps using TtsStandIn directly. The helper needs to behave exactly like the expression it replaces. What it returns when nothing has been spoken yet still needs a look. The existing assertions are the test: they should pass with the same expected strings.